The Android helper code uses bare literals where the platform offers named constants. Examples are the "input_method" service string and raw API level 11 in ViewUtils, and the same kind of literal appears elsewhere. These values are hard to read and easy to mistype. The code should use the framework's own names, with behavior unchanged.

In ViewUtils, hideSoftInput looks up the keyboard service with the literal string "input_method". enableLayoutTransition carries @TargetApi(11) and checks SDK_INT >= 11. Both work, but a reader has to know that "input_method" is a service name and that 11 means Honeycomb. A typo in the string would only fail at runtime, when getSystemService returns null. The platform already defines Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.HONEYCOMB, and these are compile-time constants with the same values. Swapping them in keeps the comparison exactly >= and the null handling as it is, so behavior does not change. I need to import android.content.Context, since the method takes an Activity.

I'm doing the same across the codebase for consistency. That covers service names like TELEPHONY_SERVICE and WINDOW_SERVICE, Settings.Secure.ANDROID_ID, MODE_PRIVATE, BIND_AUTO_CREATE, GINGERBREAD, and the ConnectivityManager network types. The raw network-subtype case labels in JsonUtil's switch stay as they are for now. No new tests are needed beyond checking that everything still compiles and that the keyboard still hides.